Fragments built on CommonBaseFragment get no clear place to read their arguments or restored saved state before their views are set up. So each subclass ends up doing it inside initView or in its own lifecycle override. The base class should offer an optional step for this that runs before view setup.

Right now CommonBaseFragment inflates the layout from getContentLayoutId. Then, in onViewCreated, it calls super, then initView(view), then initData. initData is an empty public hook and initView is abstract. A subclass that needs arguments or the savedInstanceState bundle has to fetch them at the top of initView or override onViewCreated itself. That mixes concerns and makes it easy to get the order wrong.

I'll add a public, empty bindParam(Bundle savedInstanceState) hook, shaped like initData. I'll call it from onViewCreated after super and before initView. Because it is optional rather than abstract, existing subclasses keep compiling with no edits. savedInstanceState may be null on first creation, so overrides must handle null. I'll also update the class Javadoc so the documented order reads layout, bindParam, initView, initData. A test should check that order, and that a subclass that doesn't override bindParam still behaves as before.